The appearance settings build their text-size slider bounds (home 20–44, drawer 16–32, step 1) with a project-local stepped range type rather than the standard Kotlin range. The other range users are moving to the standard Kotlin ranges, so these settings should do the same. The bounds and what the sliders show must not change.

Today AppearanceItems builds each slider's bounds as an IntStepRange: 20 to 44 with step 1 for the home text size, and 16 to 32 with step 1 for the drawer text size. The current value is passed to the slider unchanged, even when it falls outside that span. A step of 1 is exactly what kotlin.ranges.IntRange already models, so the custom type adds nothing here. It also probably doesn't match what the slider component expects once the rest of the code uses the standard range types. I'm replacing it with IntRange(20, 44) and IntRange(16, 32) and swapping the import. I'm not using IntProgression.fromClosedRange, because the step is always 1 and ascending.

The bounds stay inclusive at both ends, and out-of-range stored sizes still pass through untouched. The startReplaceGroup/end pairing nearby must not be disturbed. Whatever consumes intRange and intRange2 still needs a look to confirm it takes a standard IntRange or ClosedRange. A test should check that the home slider reports 20..44 and the drawer slider reports 16..32, both inclusive, and that a stored value outside its bounds still reaches the slider unchanged.